The sync client no longer builds now that the configuration, application and progress-listener classes it relies on are written in Kotlin and expose their values as properties rather than Java-style getters. It still calls them the old way. The server message text may also come back null, while the client's message method promises a plain string. I want the sync client to compile again and to behave exactly as before: the same login and registration parameters, cancellation still honoured, and no null reaching the status display.

Several calls in the sync client still use Java getter syntax. The watchdog thread calls isCancelled() on the progress listener. The registration URL uses Cfg.getDeviceInfo(), and the login URL uses MAgentApp.getInst() and Cfg.getBuildDate(). Those members now appear to be Kotlin properties, so the calls no longer resolve. The other callers already read Cfg.buildDate and MAgentApp.inst, and the sync service is moving to the same style, so I will switch these calls to property access. I could add getter functions back as compatibility shims, but that would keep two ways to reach the same value, and nothing else in the project wants the old form.

In getMessage, response.getText("getMessage") probably returns a nullable string now. I will wrap it with ifnull(), the same extension the device-type string already uses on the SQLite version. A missing element then yields an empty string, which matches the "" the method already returns when the request fails. That keeps the sync service's 5-second polling loop, which checks isnull(msg) before updating the sub-status, fed with a non-null value.

getMessage stays a function rather than becoming a property, so the sync service needs to call mClient.getMessage() explicitly. The listener interface also needs its updateStatus and updateSubStatus parameters to accept nullable strings. A test should check that the login URL still carries hash, appname, version and buildDate, and that the registration "type" still ends with the sql(...) suffix. It should also check that getMessage returns "" when the element is absent, and that setting isCancelled on the listener makes the watchdog abort its connections.